The course list bean, along with other beans in the same package, marks its JSON fields with an annotation from an unclear `com.google.gson.a` package. It should use Gson's standard public annotation instead, so the mapping reads clearly and builds against the normal Gson library.

Today `CourseListBean` maps `chooseCourseId` and `courseDtoList` through `@c(a = "...")`, imported from `com.google.gson.a.c`. That name says nothing about its purpose. Code written against Gson's public API expects `com.google.gson.annotations.SerializedName`. The same pattern runs through `ExamQuestionBean` and `TestStatusBean`, and the new beans in the mine package already use `SerializedName`. I'm switching all of them together so the bean layer is consistent.

The JSON keys match the field names exactly, so I could drop the annotations and let Gson's default naming handle it. I'm keeping them explicit instead. They keep the wire names fixed if a field is renamed, and probably also if a shrinker renames fields. Only the annotation and import change. The key strings, the field types, the getters, the setter and `Serializable` stay as they are. Any other files that still import the old annotation need a look as well. A test should deserialize a JSON object with `chooseCourseId` and a `courseDtoList` array, then check that both fields are populated, including the `CourseBean` elements.